The phone-query click handler still uses the old helper names: StringUtils.isPhoneNumber for the number check, ToastUtil.show for toasts and shake.context2 as the context. Other listeners now use the project's shared helpers. This handler should match them so it keeps compiling and behaves the same way.

Right now QueryClickListener checks the entered string with StringUtils.isPhoneNumber. If it passes, it asks partUserStatus to query, queues message 6 six seconds later for the timeout toast, and shows a "正在查询um号..." toast through ToastUtil.show on shake.context2. Any other input gives "手机号码不可为空", including non-empty but badly formed numbers. The sibling listeners are moving to StringUtils.isMobileNumber and ToastUtil.showShortToast, so this class should too. I'll switch the check to isMobileNumber and both toasts to showShortToast on shake.context. The delayed message, the logging and the lastName assignment stay as they are.

isMobileNumber may accept a different set of inputs than isPhoneNumber, so that still needs a look. I also need to confirm that shake.context exists and is the right context. I'm leaving the misleading empty-number message alone. A test should check that a valid mobile number triggers the query and queues message 6, and that malformed input shows the empty-number toast.